In the employee's client list, the anamnesis option (ManagerUtilities_11) on a client's row does not open that client's anamnesis form when the new inquiries are turned off. Tapping it should open the anamnesis form for that client. Staff need it to review and fill in a client's health history.

The client option rows in VirtualGymListUsersActivity get their click handlers from a chain that compares each option's label with a string resource, for example the cancel label. No branch handles the anamnesis label ManagerUtilities_11 in the case I'm fixing, so that row does nothing or falls through. My fix is a new branch for that label. It starts VirtualGymFichaAnamneseActivity and passes the client's numSocio and sexo as "numSocio" and "sex". I copy the disable-then-re-enable pattern the other rows probably use, so a double tap can't open two screens.

In ClientsTest I switch LoginUtilities.newInquiry to false and restore it in a finally block so later assertions are unaffected. Then I check that the first client's anamnesis option fires an intent for VirtualGymFichaAnamneseActivity with numSocio "101". I still need to confirm that the new-inquiry path keeps its own routing when the flag is on.